The account verification presenter is still wired to its own dedicated listener and callback interfaces and to an intermediate presenter in the old `app.presenter.account` package. Its sibling screens, such as phone modification and withdrawal, are moving to shared request classes and shared listener and view interfaces. Account verification should make the same move so this screen does not keep an outlier wiring path alive.

Its behaviour must not change. The public methods stay as they are. Requests carry the same data in the same order. Both results, the verification result and the code-request result with its type, reach the screen unchanged.

Today `AccountVerifyPresenter` implements `AccountVerifyListener` and builds a `VerifyPresenter` with itself as the listener. It forwards `onVerifyResult` and `onCheckCodeResult` to same-named methods on an `AccountVerifyCallback` view. `submitVerify` reads the token from `SharedPrefUtil` under "token" and calls `requestVerify(phone, token, code)`. `requestCheckCode` passes only the phone number. The layer in between adds nothing of its own, and sibling presenters like `ModifyPhonePresenter` and `WithdrawalPresenter` are switching to request classes under `app.request`. So the cleanest fix is to follow the same pattern, not to keep a one-off listener.

I'll construct an `AccountRequest` instead and implement `RegisterListener`, whose methods are now `onUpdateAccountResult` and `onCheckPhoneResult`. `submitVerify` calls `requestUpdateAccount` and `requestCheckCode` calls `requestCheckPhone`. The argument order stays phone, token, code, and the token still comes from `SharedPrefUtil` as before. On the view side I'll take a `SimpleActionCallback` and route the two results to its `onActionDone` and `onRegisterResult`, passing the bean and the int type through untouched. I still need to check that `AccountRequest` has those two request methods with matching parameters, and that `SimpleActionCallback` declares both view methods with these signatures.

The public methods `submitVerify` and `requestCheckCode` keep their names, so callers don't change. But whichever screen passes itself in as the view now has to implement `SimpleActionCallback` in place of `AccountVerifyCallback`, and that needs a look. A test should pin three things. `submitVerify` sends phone, stored token and code in that order, passing whatever the stored token lookup returns as is. `requestCheckCode` sends only the phone. Each listener result reaches the matching view method unchanged, with the type value intact.